The fragment tests currently host fragments in a bare FragmentActivity and force the plain android.app.Application through a per-class override. They should instead run inside the app's own page host activity with the normal application, so they test fragments under real conditions.

Today CountersTestFragmentTest, like the other fragment tests, is annotated with @Config(application = android.app.Application.class). It builds a plain FragmentActivity with Robolectric.buildActivity, then adds the fragment to android.R.id.content with commitNow. This means the fragment runs without the app's real Application and inside an activity the app never uses. Anything the fragment expects from its host activity or from app-level setup is therefore missing or faked, so these tests can pass while real behaviour differs.

I am dropping the override and its import, and building zenralio.activity.base.PageHostActivity instead. The variable can stay typed as FragmentActivity, which probably means PageHostActivity is a subclass of it. The fragment transaction into android.R.id.content and the assertions stay the same. The same swap has to happen in every test that uses this pattern. I still need to check that the default application starts cleanly under Robolectric. A passing run should confirm that increasing and resetting still change the stored counter shown in the row.